ModelBuilder turns `config.forcedSessionTrackTypes` into an `int[]` through an unclear helper, `d_2.e0`, from a `com.bumptech.glide` import. Nobody can tell what it does without looking it up. The conversion should use a well-known library call, and the behaviour should stay the same.

Today the builder calls `d_2.e0(config.forcedSessionTrackTypes)` to get `trackTypes` as an `int[]`. The loop right after it checks each value, and the comment says that only track types 1 and 2 pass `checkArgument`. The helper's name says nothing. It probably unboxes a collection of Integers into a primitive array, but I should check its body before I replace it. Guava's `Ints.toArray` does that job under a clear name, and other spots in the same effort are already moving to `Util.areEqual`, `DocumentFile.fromTreeUri` and `DrawableCompat.wrap`. That is why I use a named library call here rather than keep the `d_2` helper.

There are two edge cases. `Ints.toArray` throws on a null element or a null collection, so I need to confirm that `d_2.e0` does the same. An empty collection should still give an empty array, and then no manager build fails. The `com.bumptech.glide.d_2` import goes and `com.google.common.primitives.Ints` replaces it, and Guava has to be on the classpath. A test should pin down that [1, 2] builds, that 3 fails `checkArgument`, and that the element order is kept.